The recommendation pages (RdComBatchList_op, RdComSearch_op, Rdcom_ser_batch_op) echo the caller's sqlBIB query straight into their XML response. When the query contains a character such as "<" (for example "rownum<51"), the response is no longer well-formed XML and fails to parse. The response should stay parseable whatever the query text is.

In BookCommend the response is built as a string in xmlBuffer, and the request's sqlBIB value goes between SQLBIB tags unchanged. Any "<" or "&" in the SQL then breaks the document, so an XML parser on the client rejects it. The XSL, CURPAGEBIB and LIBCODE parts do not carry SQL text. WebReader builds the same SQLBIB element the same way and has the same fault, so both servlets need the same fix.

I'll pass sqlBIB through xmlUtils.formatXML before appending it, since it is presumably the escaping helper the project already has. I could wrap the value in CDATA instead, but that breaks if the text contains "]]>", and it would differ from how other values are probably escaped. I still need to check that formatXML copes with a null sqlBIB and escapes "<", ">" and "&". The existing tests in AcqJobsTest and WebReaderTest already parse each response and check that there is only one XML declaration. Giving them a query with "where rownum<51" makes them cover this case.